In the hotel jobs test class, two tests each write out the same hotel-11 order submission as a long inline JSON string: the pay-screen helper books room 111 for tomorrow night, and the sold-out-room test books two of room 113 for tonight. Only the room, day offset and room count differ, so a change to the request shape has to be made twice and the copies can drift apart. The test class should have one way to place such a booking, with the room, day and count as inputs. What each test actually checks should stay unchanged.

Right now `booked()` logs in as 13800000009, builds the submitOrder JSON for hotel 11 with contact 李四, room 111, arrival `date(1)` and leave `date(2)`, one room, and turns the reply into the pay screen's extras. `c3_soldOutRoomRowReusedForAnOpenRoom` repeats the same login and almost the same string for room 113, `date(0)` to `date(1)`, two rooms, and ignores the reply. The only real variables are roomId, the arrival day offset and roomCount. The leave date is always one day after arrival.

I'll pull the login and the submission into a helper `book(roomId, days, rooms)` that returns the reply JSONObject. The leave date will be `date(days + 1)`, so every booking is for one night. `booked()` then becomes `book(111, 1, 1)` and keeps building its Intent from `order.orderId`, `order.orderName` and `remainPay`. c3 calls `book(113, 0, 2)` and drops the return value. I'm returning the raw reply rather than an Intent or an id because the two callers want different things: one needs fields from it and the other only needs the side effect of rooms being taken. The hotel id and contact details stay fixed because no test here varies them. I can add parameters for them when a test needs it.

The parameters have to rebuild the exact strings the tests send today. The room count must be placed as a bare number, and the dates must be `date(days)` and `date(days + 1)`, so the server sees the same requests. The Me test class is getting a similar cleanup with an unpaid-bill helper, but that is separate. The tests themselves are the check: `booked()` users and c3 should behave exactly as before. That includes c3 still seeing room 113 as sold out.